The news fragment's view binding refers to its layout and every child view by bare integer literals, not by the named resource constants. Those numbers mean nothing to a reader and silently go stale when resource IDs are reassigned. If that happens, the binding inflates the wrong layout or reports missing views. The binding should refer to the news fragment layout and to the empty view, premium dialog, list, network error view and both refresh layouts by name. Lookup order and the way a missing view is reported must stay as they are.

FragmentNewsBinding.inflate passes a raw number to inflater.inflate, and bind assigns raw numbers to id before each ViewBindings.findChildViewById call. The lookups run in order: empty view, induce premium dialog, list, network error view, refresh empty layout, refresh layout. The first null breaks out of the missingId block with id still naming the absent view. That behaviour is fine. The problem is only that the constants are hard-coded. Nothing ties them to the generated R class, so any reshuffle of resource IDs leaves this class pointing at whatever now holds those values.

The fix is to use R.layout.fragment_news and the matching R.id fields, which means importing com.lorrevik.android.R. The numbers map to names through the binding's field names (emptyView to empty_view, refreshEmptyLayout to refresh_empty_layout, and so on). Where several bindings share a number, I keep them consistent. The one shared across the other bindings for the network error view, for example, becomes R.id.network_error_view everywhere. I am not replacing findChildViewById with a different lookup or restructuring the labelled block. The order and the "first missing id wins" semantics must not change, and the comments already describe that contract.

The same replacement is needed across the sibling bindings (search posts, community home, applause sound list, search friend popular, select sound list) and probably others, so shared IDs resolve identically. A couple of names, such as app_bar_layout_00a7, are unclear and need a check against the layout XML. A test should inflate the news layout and assert that bind succeeds, with every field non-null. It should also remove one child and check that the reported missing id is that view's resource name.